Tests of the tile menu screen cannot reach the fragment's views, so checks such as whether swipe-to-refresh is wired up cannot be written. The screen's layout is also being reworked so the pull-to-refresh container is the top-level view. The fragment must keep working with that layout.

Today TileMenuDisplayFragment keeps its view binding behind a private getter that throws outside the onCreateView–onDestroyView window. In onViewCreated it sets the accent colour scheme and a SwipeRefreshHandler on `binding.refresh`, a child of the layout. Once the layout is reworked so the swipe-refresh layout is the root element, that child id probably disappears, and the generated binding exposes the container only as `root`. So both calls have to go through `binding.root` instead. I am choosing to read the container from `root` rather than keep a redundant id on it, because the root is typed as the swipe-refresh layout anyway.

I am widening the getter from private to internal so tests in the same module can inspect the views. I am not using public, so the binding stays out of the wider API. The not-null assertion still applies, so tests have to access the binding while the view exists. Other code or layouts that refer to `refresh` need a look. A test should pin down that after view creation the root has the refresh listener set and refreshing works.